The account event callbacks still cast their argument to the old `app.activity.AccountEvent` type. User and pass events now arrive as a shared user-change type, so these handlers need to accept it. Otherwise they will fail to compile or the cast will throw at runtime.

In `ActionCallbackDispatcher.invoke`, case 0 casts `arg` to `AccountEvent`. It then reads `AccountViewModel.stateVersion` and reads the access state once, using it for both the UI user info and the reducer. The event type itself is being replaced. Related handlers such as `ActionCallback`, `FeedbackAction`, `SyncResultHandler` and `OfflineMapsDataHandler` are all moving their casts from `AccountEvent` or `SyncEvent` to `UserChange`. If this file keeps casting to the old type, whatever now emits `UserChange` values will probably hit a `ClassCastException`. It may also simply fail to build once the old class is gone.

The fix is narrow. I swap the import and the cast to `com.zalmetix.slopes.data.UserChange` and leave the rest of case 0 alone, since the event's content is never read and access is still taken fresh from state. I'm not adding a wrapper or adapter, because every sibling handler takes the same direct cast approach. It is still worth checking that whatever invokes this function now emits `UserChange`. A test should send a `UserChange` through case 0 and assert that the version and access read behave as before.